When a project has several text overlays and the first one contains a symbol the exporter refuses (for example "50% off"), but a later text only has characters that can be escaped (like "Lakeside, 7:30"), pressing save still starts the export. The refusal on the earlier text is silently ignored. Save should be stopped and the error dialog shown whenever any text is refused, whatever its position in the list.

In EditActivity's save path, the loop walks textItems and, for each non-empty hint that matches the special-character pattern, assigns showDialog from AppUtils.checkSpecialChars. Each match overwrites the flag, so only the last matching item decides whether export runs. The existing comment even says so. A refused hint early in the list followed by an escapable one leaves showDialog true, and FFmpeg gets started with a text that should have blocked it. The fix is to fold each result into the running flag, so a single false stays false. I put the call on the left of the && on purpose: a short-circuiting "showDialog && check(...)" would skip checkSpecialChars for later items, and those calls probably escape the hint in place. The existing test expects "Lakeside\\, 7\\:30", so every matching hint still has to be checked and escaped even after one is refused. I also replace the stale comment.

The test opens the editor and enters "50% off" in the first text field. It switches to the third text slot and enters "Lakeside, 7:30", then presses save. It asserts that ErrorDialog's dialog is showing and that FfmpegManager's executor is still null, which means no export started. That order, refused first and escapable last, is exactly the case the old overwrite got wrong.